The guest "confirm switch" click handler still uses the old helpers. It calls the string utilities from the download core package and uses the old names for logging and fragment building. Move it onto the shared common utilities and the current logging call, the same ones the new login screens use, so the switch flow stays consistent.

Right now GuestSwitchListener.onClick logs through EventLogger.logSimpleEvent. It gets a FragmentFactory for SwitchAccountActivity from StringUtils.factoryFor, which it imports from the download core util package. Then it puts "action_type_switch" into the args and pushes the fragment from the dialog. SwitchAccountActivity, LoginDialog and SmsLoginFragment all import StringUtils from common.util and call fragmentBuilder and EventLogger.logEvent. This listener is probably left behind on names those screens no longer use. I keep the behaviour exactly as it is: the same three logging arguments, the same target class, the same "action_type" value and the same pushFragment call. I only point the listener at the common helpers. I don't keep a separate path through the old package, because that would leave two builders that could drift apart.

I still need to check other callers of factoryFor, logSimpleEvent and the old import, because they probably need the same update. A test should check that a click logs Light_GAME/click_button/click_guest_confirm_switch once. It should also check that it pushes a SwitchAccountActivity fragment whose arguments hold action_type set to action_type_switch.